Logging across the app goes through an opaque logger type with cryptic names, and calls like `h(...)` hide their level. We want every class, starting with TakePhotoFragment, to log through the standard SLF4J API instead, so the levels read clearly and the usual logging setup applies.

Right now TakePhotoFragment gets its static LOG from `f_2.k(TakePhotoFragment.class)`, which returns a `d_2`. When the picture callback `i(PictureResult)` fires, it logs "Picture taken, saving image" through `LOG.h(...)`. I can't tell the level from the name `h`. Many other classes declare the same kind of logger, including fragments, repositories, activities, adapters and formatters, so the fix is a sweep and not a single-file tweak. I'll switch to `org.slf4j.Logger` obtained from `LoggerFactory.getLogger`, which is the standard facade, instead of wrapping or renaming the `a10` types.

Here I replace the two imports and the field, then map `h` to `debug`. A progress message like this fits debug. I should confirm that `h` really is debug in the existing logger. I also need to check that the SLF4J dependency and an Android binding are on the classpath, and remap any other `d_2` methods used elsewhere. A compile of the whole project will catch leftover `a10` references. The log text itself stays the same.